The inventory filter test never exercises the level bar in the filter drawer. Picking a level there should narrow the list to gear of that level, and without a check this behaviour can break unnoticed. The test should cover choosing a level and searching.

Today InventoryTest captures the filtered screen, clears the drawer's choices with btnClearFilter and waits for the search button to go disabled. Then it turns the filter off and expects all 4 items back. Nothing in between touches filterView's volumeBar, which maps progress to level as progress / 4. So the level filter goes untested. I want to set the bar after the clear, re-enable search by choosing something, and confirm the result.

Setting progress alone does not fire onStopTrackingTouch, and the filter probably reacts only when the finger lifts. Simulating a real drag under this harness is fragile. Instead I reach the bar's listener through SeekBar's private mOnSeekBarChangeListener field by reflection and call onStopTrackingTouch myself. Progress 20 gives level 5. After clicking search, the test should wait until exactly one item is listed and its level is 5. The existing filter-off check then still expects 4 items. I need to import SeekBar.